The flag that drives the elapsed-time blink has misleading names that differ across the radio activities, such as hasExtraFlag, autoExpand, dialogShown and blinkOn. Reading or fixing the blink logic means guessing what each flag means. Every activity should use one descriptive name, and the blink should behave exactly as it does now.

In this runnable, run() does nothing when timeCurrentView is null. Otherwise, if hasExtraFlag is true it makes the view VISIBLE, and if not it makes it INVISIBLE, then flips the flag. So a true value means the time is hidden at that moment. The name hasExtraFlag says nothing about that. In Radio30885 it also sits next to hasPendingFlag, which really tracks whether the audio cache service is bound. I want to rename the blink flag to timeHidden in every activity and rename hasPendingFlag to cacheBound, including the bind comment. I am only renaming, not inverting the meaning, so the starting value of false still gives the same first step: the time goes INVISIBLE.

Other blink runnables, such as TimeBlinkRunnable and BlinkTask, and any other readers of the old field names probably need the same update, so I still have to search for them. A test should check three things: starting from false, successive runs alternate INVISIBLE then VISIBLE; each run flips timeHidden; and when the view is null the flag stays unchanged.